The test for collecting the information fee by QR code only checks that the collect-QR screen receives the cargo id in its launch intent. It never checks what the screen actually shows. A driver scans the rendered code, so a wrong or malformed payload would go unnoticed as long as the extra is right. The test should read the image the screen displays and decode it. It should then assert that the encoded text is the expected collect-scan link that points to this cargo.

Right now collectsTheInfoFeeByQrCode walks from the cargo detail page through the type-selection dialog to CollectQRActivity. Its only assertion is that the "msgId" long extra equals OPEN_CARGO. That proves the id is handed over correctly. It says nothing about whether the activity builds a correct payload or draws it into the qr_img view, and that rendered code is the part the user actually depends on.

I plan to read the bitmap off qr_img through its BitmapDrawable and copy its pixels. I'll feed them to zxing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer, then compare the decoded text to the whole expected string. That string is the scan_collect_qr resource, then "?bizData=", then the route_name resource, then "?id=", then OPEN_CARGO. I build it from the string resources rather than writing literals, so the test follows the configured values and still pins down the structure and the id.

I could have checked the string the activity passes to its encoder, but decoding the pixels is the only way to prove the image is real and readable. The casts assume the drawable is a BitmapDrawable, and decoding needs the image to actually be rendered under Robolectric. If either fails, the test fails loudly, which I want. The decode call can throw, so the method now declares throws Exception. The zxing core classes need to be on the test classpath, which I still need to confirm. This also needs the Bitmap, BitmapDrawable and ImageView imports.